TxDraft is to take the transaction hash third and the CBOR body sixth, the reverse of its current order. Every place that builds a draft from a TxResult must still end up with the id in hash and the body in txCbor. Otherwise drafts would quietly carry swapped values.

Today TxDraft takes txCbor third and hash sixth. In TxResultMapper, hashHexZ holds the hex of bodyBytes() and txHexZ holds the hex of idBytes(). The variables are probably passed to TxDraft by position, so their names are misleading even though the values land in the right fields. BuildTxDetails likewise passes encoded bodyBytes() third and idBytes() sixth. Once the constructor order flips, every positional caller has to swap its arguments. If not, hash would receive the body and txCbor the id, and it would still compile because both are String. So in the mapper I swap which bytes each variable encodes, giving hashHexZ the id and txHexZ the body. I do the same swap in BuildTxDetails and update its KDoc.

I still need to check the mapper's actual TxDraft call order and look for any other positional constructions of TxDraft. Named arguments would guard against this kind of mistake in the future. A test should build a draft from a known TxResult and assert that hash equals the hex of idBytes() and txCbor equals the hex of bodyBytes().